The trending page and its helpers are very hard to read and review. Reactive subscriptions, event bus calls and the reward animation all go through opaque names such as a_2, b_2, .a(...), .f(), .g() and EventBus.a().b(this), so nobody can tell at a glance what is subscribed, posted or disposed. The fragment also implements an unclear second video view interface. The wanted outcome is code that uses the libraries' normal, descriptive API names and the regular video view interface, with exactly the same runtime behaviour as today.

Right now TrendingFragment holds its subscriptions in a field typed a_2. It builds streams with chains like getRelay(videoFragment).a(d.b.a.b.b_2.a()).a(event -> ...), and it talks to the bus through EventBus.a().a(...), .b(this) and .c(this). The reward animation is driven with g(), f() and a(listener). The logic is clear enough from the comments: the relay drives the progress bar, the tutorial stream value 4 triggers the finger hint, and login state picks which animation plays. The calls themselves tell the reader nothing, and that is the whole problem. Nothing is functionally broken, but every review of this area means guessing which letter is observeOn and which is subscribe.

I want each call mapped to its real RxJava, EventBus or animation-view name. This is a renaming task and not a rewrite, so I keep the structure of every method. The same holds for the ordering in onCreate, where disposables is created before super.onCreate and the bus registration. The null check and nulling in onDestroy stay as they are, and so do the type-2 and type-4 switches. Restructuring at the same time, for example moving subscriptions into the presenter, would make it impossible to confirm that behaviour is preserved.

The mapping has to be exact, because several letters are overloaded. On streams, .a(scheduler) is observeOn(AndroidSchedulers.mainThread()) and the final .a(lambda) is subscribe. Where a .b(...) with the io scheduler appears in the other files, it is subscribeOn(Schedulers.io()), and a .a with a predicate cast is filter. On the composite, b adds a subscription, a() is dispose and c() is clear. That difference matters. onDestroy ends the container for good and then sets it to null, while the presenter's detach only clears, so it can subscribe again later. On the bus, a() is getDefault, b registers, c unregisters and a(event) posts. On the animation view, g cancels, f plays and a(listener) adds an animator listener. The order in loadRewardAnimation, cancel first and then set up and play, must survive unchanged.

Some things go beyond this file. The fragment now uses AndroidSchedulers, so I need to check that the import is present; only the disposable and video view imports visibly change here. Swapping BermiVideoView2 for BermiVideoView only compiles if the fragment's existing overrides match that interface's methods, and that still needs a look. The same renaming runs through PlaybackLayoutListener, TrendingRepository and VideoListBasePresenter. In PlaybackLayoutListener, the fragment manager lookup becomes findFragmentById. In TrendingRepository, the bare .j() on saveSystemNotification becomes subscribe(). One stale javadoc in the presenter mentions onCommentError and should say showErrorToast. Other callers of the old names probably exist and must be updated together, or the build breaks.

A subtle edge is that the hint subscription in the relay block is a local Disposable and is not added to disposables. I keep that as it is rather than quietly changing its lifetime in a rename. The comment there already explains that cancel() ends the set and the end listener still runs.

Tests should pin down behaviour, not names. The fragment should be registered on the bus after onCreate and unregistered after onDestroy, with disposables disposed and null. A relay event of type 2 should show the progress bar, and a tutorial value of 4 should show the finger hint. Tapping the check-in badge while logged out should post a ResultHolder. When the challenge status arrives, an IntHolder should be posted even with a count of zero, and a ClaimChallengeEvent only when an unclaimed challenge exists. On the presenter, detach should leave the container usable for new subscriptions.